The QR code scanner activity shuts down its camera as soon as it is paused, but the scanner is only restarted in onStart. After a pause that is not followed by a stop, such as a dialog or the multi-window focus changing, the preview stays dead. The camera should keep running whenever the screen is visible.

Right now onPause calls turnOffFlash and then qrCodeScanner.stopCamera. The scanner is started again only in onStart, through startQrScanner. A pause can end in onResume without the activity ever stopping, and in that case nothing turns the camera back on. The preview then stays frozen until the user leaves the screen fully and returns. The cause is that stop and start sit on lifecycle callbacks that do not pair.

I would rather move stopCamera into a new onStop override than add a restart in onResume. That way the camera's release and its start both follow visibility. I would not add a second start to onResume, because it would run after onStart on every normal launch. The flash can still go off in onPause, since that costs nothing and the torch should not stay on behind another window. The comments in onPause and onStart also need updating to say onStop. A test should drive the activity through pause and resume and check that the camera was not stopped. It should also check that a full stop releases the camera and a later start brings it back.